Loading the client certificate can leave the certificate file's input stream open when the keystore load fails. Reading an HTTP response can also silently return a partial body after an I/O error. The stream should always be closed, and a failed read should surface to the caller instead of yielding truncated content.

In the SSL setup of MediaFirstTokenService, keyStore.load(keyInput, keyPassChars) is followed directly by keyInput.close(). If load throws, for example on a wrong password or a corrupt PKCS12 file, close never runs and the stream leaks. I wrap the load in try/finally so close always runs. The exception still propagates as before. I use try/finally rather than try-with-resources because keyInput is opened earlier in the method, and I'd rather not restructure that part.

The response-reading method catches IOException, logs it and carries on, so the caller gets whatever partial StringBuilder content was read. That content looks valid but isn't. I rethrow the exception as a RuntimeException carrying the cause, keep the log line, and leave the finally block with closeQuietly as it is. Wrapping it as unchecked avoids changing the method signature. Callers probably need a look, since they now receive an exception instead of a partial string. Tests should cover a failing keystore load, checking that the stream is closed, and a stream that throws mid-read, checking that the exception surfaces.